The app has no way to sign in, register, recover a password or see who is signed in. There is nowhere in the bottom navigation to do it. Users need a Profile tab for account access and their own content. An expired session should bring them back there to sign in again.

ScreenTab holds a fixed set of tab constants: SKILLHUB, ASSISTANT and MORE, plus DashboardTab.INSTANCE. ScreenTab.all() returns them in the order the navigation bar draws them. With no profile entry, the sign-in and profile screens have nothing to hang off. The 401 handling in MainContent also has no tab to switch to. I am adding a PROFILE constant labelled "Profile" and appending it last in all(). That puts it at the right end of the bar, and the existing tabs keep their positions, so any index-based selection logic probably still works.

An alternative is a separate sign-in route outside the tab bar. The unauthorized handler just sets the tab state to a ScreenTab, though, so a tab keeps that path simple. MainContent needs a branch for ScreenTab.PROFILE that renders SignInScreens.ProfileScreen, plus the signed-in extras. Tests should check that all() now returns five tabs with PROFILE last. They should also check that an unauthorized event selects PROFILE.